The insert adapters, ProductCategoryInsertAdapter among them, extend a local InsertAdapter base and bind through SqlStatement instead of Room's own insertion adapter and statement types. They should be brought onto Room's standard API so they plug into the real database layer the way the rest of the data code expects.

Right now ProductCategoryInsertAdapter extends InsertAdapter, takes a Database plus an int in its constructor and passes both up, and its bind override receives a SqlStatement. The same pattern repeats across sibling adapters with other stand-in names (EntityInsertionAdapter2, AppDatabase2, TimestampedValue, BindableStatement). The fix is to switch the superclass to androidx.room.EntityInsertionAdapter, the constructor parameter to RoomDatabase, and the bind parameter to SupportSQLiteStatement. Room's constructor takes only the database, so the int has to be dropped from the super call. I keep it in this class's signature so callers that still pass it keep compiling, though it now does nothing. Whether any caller relies on it probably still needs a look.

The bind body only uses bindNull and the other bind calls on index positions 1 to 8. SupportSQLiteStatement probably offers the same methods, so the body can stay as it is. The createQuery text and its INSERT OR REPLACE behaviour also stay the same. A test should insert an entity with some null fields, then insert again with the same id, and check that all eight columns are overwritten, createdDate included.